The ID card input dialog crashes in two cases. One is when it is built with the constructor that takes a theme and validation has to show a toast. The other is when cancel is tapped and no listener has been set. Both constructors should work, and cancel should always just close the dialog.

Right now the single-argument constructor of IdCardInputDialog delegates to the themed one and then assigns this.context. The themed constructor only calls super, so a dialog built directly with a themeResId keeps context null. The validation toasts read that field, so they probably fail with a null context. I'll assign the field inside the themed constructor. The one-argument path then gets it automatically, and its own assignment becomes redundant but harmless. I'll keep it there and reword the comment to say both constructors store context.

On the cancel branch of onClick, listener.onCancel() is called unconditionally, so tapping cancel with no listener throws before dismiss() runs. I'll call the listener only when it is non-null and always dismiss. A test should build the dialog through the themed constructor and trigger a validation toast. It should also tap cancel with no listener, then check that the dialog dismisses, and that the listener is still called when one is set.